The confirm pin seeds the location store from the caller's target address when poiConfirmType is 1, but it does so through a store call that no longer fits the store's current API. The target address should again be recorded as the store's selected POI, so later pin and absorb logic starts from it.

When mAddressParam.targetAddress is non-null and poiConfirmType is 1, PoiConfirmPin wraps the address in an RpcPoi. It passes that to PoiConfirmLocationStore.setInitialDropOffPoiAddress, builds a PoiConfirmAddress from it, calls the same setter again, and stores the address with setPrePoiConfirmAddress. The store and its callers are being realigned across the module. AbsorbTask now uses dispatchEvent, the manager uses the new AbsorbTask.execute, and the pin marker uses addMarker and removeMarker. This pin code is probably left calling a setter that no longer matches how the store tracks the chosen POI.

The fix is to route both calls through setSelectedPoi with the same RpcPoi. The guard, the address construction and setPrePoiConfirmAddress stay as they are. I am not adding a separate drop-off slot, because the rest of the module reads the selected POI. I still need to check what setSelectedPoi does beyond storing the value, and whether other callers of the old setter remain. A test should set a target address with poiConfirmType 1 and assert the store's selected POI carries that base_info. It should also check that other types, or a null target, leave the selected POI untouched.